In the comment list, pulling up to load more past the last page still advances the page counter, even though nothing loads. The page number then drifts ahead of what was actually fetched. It should only advance when a next page really exists and is requested.

Today onLoadMore increments page before checking it against commentInfo.data.all_page, and the increment is never undone. With all_page "2" and page already at 2, a pull-up sets page to 3 and only closes the footer with loadMoreFinish(2). Each further pull pushes page higher. Any later load then works from a page number that no longer matches what is on screen. The fix is to compare page + 1 against all_page and increment only inside the branch that calls loadComments. Rolling page back in the else branch would also work, but it is clumsier.

I also gate the branch on !canRetry. I take this flag to mean a previous request is pending retry, so a load-more then shouldn't move the page or start a second request. I still need to confirm where canRetry is set and cleared, and that a refresh from the top resets page. The null check on commentInfo stays, and all_page still has to parse as an integer.

A test should cover three cases. With all_page "2" and page 2, page stays 2 and the footer closes. With page 1, page becomes 2 and loadComments runs. With canRetry true, neither page nor the request changes.